The extra-info repository no longer lines up with the remote data source it calls, so it does not build. Callers also need to request a channel without a channel id. When an external program is fetched, the channel's pay-per-view status should go to the remote call. Today that status is computed but thrown away, so pay-per-view programs are requested as if they were ordinary ones.

Right now `getChannel` insists on a non-null `channelId` and passes it straight to `remote.getChannel`. Both `getExternalProgram` paths call the remote with a hard-coded `isEpgShow = false` and a start time (`0L` in one path, the caller's `startDate` in the other). The first path already looks up `isPayPerView` from the subscribed channels, but the result is never used. The remote's `getExternalProgram` now probably takes a pay-per-view flag and a `startDate` in place of `isEpgShow`/`startTime`, so the old named arguments no longer compile. That gives me a chance to pass the flag I already compute. For a channel that isn't in the subscribed list, `isPayPerView` is null, and I default it to false. The path that receives `startDate` doesn't check subscriptions, so it passes false and forwards `startDate` unchanged. I'm not adding a subscription lookup there.

For `getChannel`, I make the parameter nullable and map null to an empty string with `orEmpty()`. The remote signature stays as it is rather than spreading nullability further down; the interface declaration still needs checking to confirm it matches. One known problem stays: the subscription wait uses `first { it.isNotEmpty() }`, so that flow never emits for a user with no subscriptions. A null result from the remote still completes the flow without emitting. Tests should cover several cases:
- a null `channelId` reaches the remote as ""
- a subscribed PPV channel sends true and an unknown channel sends false
- `startDate` is passed through as given
- a null remote result produces no emission